Searching goods by name currently sends the wrong parameters. The presenter takes a name and a page, but the backend expects the shop id and the goods name. Results should be scoped to the current shop and matched by name so the search returns that shop's goods.

Right now goodsListByName(name, page) passes a name and a page number straight into the platform marketing API service's goodsListByName. The call is not scoped by shop, and the second argument is a page rather than a search term. The fix is to make the method take shopId and goodsName and pass them through in that order. The subscribe/observe threading and the listener start/finish flow stay the same. The neighbouring presenters (by category, the seckill lists, account info) are moving to shopId-first parameters as well, so this keeps them consistent.

Both values are forwarded as given, with no validation here, so null or empty values reach the service unchanged. The presenter interface, the API service method signature and its query parameter names probably need the same update. Every caller needs a look too, because the old positional arguments would still compile with the wrong meaning. A test should check that shopId and goodsName arrive at the service in that order.